The method names on the per-window playback interface don't match what the implementations do, and that misleads anyone reading the callers. A call that looks like it mutes a window actually stops playback. One that looks like it starts recording is named as if it pauses. Two calls that look like state checks actually open and close audio. The interface comment repeats the wrong story. I want the interface, its implementation and its callers to use names that say what each call does. Signatures and behaviour should stay as they are, so the UI code reads correctly and future changes don't get wired to the wrong action.

Nearly every method on PlaybackControl takes a PlayWindow, and the signatures themselves are fine. The names are the problem. In LivePlaybackController, setMuted(window, clearWinData) hides the record frame and stops the stream, and copyWindow(window1, window2, isInit) toggles a surface swap through windowsSwapped. setSpeed(window, value) calls liveControl.play, and swapWindows delegates straight to playbackControl.openSyncGroup. selectWindow runs a transcoded playback path, and playWindow checks canCapture before taking a picture. In PlayWindowViewModule the refresh button calls setMuted before startWindow, and onRecordError calls stopWindow. The record button calls pauseWindow to start a recording. Anyone reading those call sites would get the behaviour wrong.

So I'm renaming each method after the action its implementation performs: startTranscodedPlayback, openSyncGroup, toggleSurfaceSwap, stopPlay, startPlay, capturePicture, changeLiveQuality, and so on. Two of the boolean-returning methods become openAudio and closeAudio, and the class comment changes to say they take a liveView flag. Parameter names get the same treatment. isLock becomes isInit, isAudioSel becomes clearWinData, updateUI becomes liveView, and several int parameters become streamType or speed. I considered keeping the old names and only correcting the Javadoc, or adding correctly named methods and deprecating the old ones. Either way the misleading names would stay at every call site. The interface has a small set of implementers and callers, so a straight rename is cleaner. setQuality, setStream, setPanOffset, setZoomAt, seekTo, setPlayMode, setSyncEnabled and setAutoPlay keep their names.

The types and arity of every signature stay the same. That makes it a pure rename, but the compiler won't catch a method mapped to the wrong new name. I have to check each pairing against the implementation body, especially the order swaps: pauseWindow to startRecord, stopWindow to stopRecord, isZoomed to pausePlayback, setZoomLevel to changePlaySpeed, captureWindow to closeSyncGroup. Comments that mention old names also need updating, such as the windowsSwapped note and the comment in startPlay that says setMuted resets window numbers to -1. Any other implementers or callers of the interface still need a look.

A test should use a recording fake PlaybackControl to check a few paths in PlayWindowViewModule. The refresh path on a non-idle window should call stopPlay with false before the window restarts. stopAllWindows should pass true only when clearing windows that have a camera. The record button should call startRecord or stopRecord depending on isRecording. onRecordError should call stopRecord.